The composable code that emits layout nodes, such as the dismiss/update view in SwitchableContent and similar screens, reaches the node factory and node setters through unclear short-named helpers like p0.j_2.b, p0.j_2.f, p0.j_2.e, p0.j_2.g and p0.j_2.d. This makes it hard to tell which setter applies the measure policy, composition locals, key hash or modifier. The emission should go through Compose's own public node API in a readable way, with the same behaviour.

In SwitchableContent, and in several sibling composables, each layout node is emitted by hand. The code reads the compound key hash, the current composition local map and a materialized modifier. It then fetches a factory and calls startReusableNode. If getInserting() is set it calls createNode with the factory, otherwise useNode. After that it applies the measure policy, the locals, the key hash (only when inserting or when f3.h_2.a reports the remembered value differs) and the modifier. The factory and setters come from p0.j_2 fields whose roles can only be guessed from position, typed as p0.i_2 and p0.h_2. The `p0.k_2.b.getClass()` call is probably just a companion null-check.

I plan to point these references at ComposeUiNode.Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2. The companion getClass() stays in place of the old one, so every call and condition keeps its order. I'm deliberately not rewriting this into higher-level Column or Box calls. That would change group keys and the start/end balance the surrounding startReplaceGroup calls rely on. I'm also leaving F.d_2.O and E0.r_2.q as they are, because their meaning is less certain.

The same rewrite has to land in every file that emits nodes this way: SectionContent, ItemListPageContent (including the per-row nodes), MainContent, HomePage and others. I still need to check whether p0.j_2 and its related types have other callers before removing anything. A test should render both modes of SwitchableContent and confirm the same layout appears, including on recomposition where useNode runs and the key hash is only rewritten on mismatch.